The device-event handlers in the cook "choose device" screen guard against stale messages inconsistently. Each one checks in a single combined condition that there is a reservation and that its box code matches the incoming event. Some handlers then repeat the empty-list check afterwards, and in one of them the progress dismissal sits between the two copies. This makes the guards hard to read and easy to break. I want every handler to use the same clear guard: bail out when there is no reservation, then bail out when the box differs. What each handler does must stay exactly the same.

Each handler first ignores events whose `getDevice_id()` does not match the serial of the device at `lastSelect` (one handler also returns early when `bean` is null). Every handler then has the same combined condition: return if `reserveList` is null or empty, or if the first reservation's `getDevicebox_code()` does not equal the event's. Because `||` short-circuits, that one condition already covers the empty case. So the second `reserveList==null||reserveList.size()<=0` check that follows in three of the handlers can never fire. In one handler, `dialogUtils.dismissProgress()` runs between the combined check and its dead duplicate. That reads as if dismissal could happen for an empty list, but it cannot, since the combined check returned first.

I plan to split the combined condition into two guards in a fixed order in all of these handlers. The first returns on a null or empty `reserveList`. The second returns on a box-code mismatch. Each dead duplicate goes away. Where `dismissProgress()` sat between the copies, I move it below both guards. It then visibly runs only for an event that matches the current reservation, which is the behaviour it already had. Another option is to keep the combined form and just delete the duplicates. The split form makes the index into `reserveList` sit plainly behind its emptiness check. It also puts every handler in the same shape, so any later guard can be added the same way everywhere.

Order matters. The emptiness check has to stay ahead of `reserveList.get(0)`, or an empty list would throw. The comparison still calls `equals` on the reservation's box code. A null box code on that reservation would throw now and will still throw afterwards, and that is beyond this cleanup. The device-serial check at `lastSelect` and the handling after the guards, such as the timer cancels and the `dialogUtils` null check, stay as they are.

No other code needs to change, since behaviour is meant to be identical. A test should feed each handler three events: one with an empty or null reservation list, one with a mismatched box code, and one that matches. The first two should do nothing, with no timer cancelled and no progress dismissed. The matching event should proceed exactly as it does today, including the single `dismissProgress()` call.